The data tab of the personal center still requests both of its endpoints, for the user's own profile and for another customer's, over plain HTTP. The backend is moving to HTTPS, so these requests should go over HTTPS for the personal-center data to keep loading.

In DataFragment, the request URL depends on whether username equals customerId. If it does, showData calls getcustomerpersonalcenter. If not, it first adds a customerid entry from the OTHERCSID preferences and then calls getcustomerpersonalcenternotme. Both calls send the Authorization token in the same map, and both URLs are hard-coded with the http scheme on port 81. Newer Android versions probably refuse cleartext traffic by default. A backend served over HTTPS would not answer these calls either way.

I only change the scheme in both strings. The host, port 81, paths, headers and branching stay as they are. The same hard-coded base is probably repeated in other screens, so those need the same edit. A shared base constant would be cleaner but is a larger refactor. Port 81 has to actually serve TLS with a certificate the device trusts, which still needs checking. A test should confirm that both branches request the https URL and still carry the Authorization and customerid values.